QuestionsResponse's equality and hashing misbehave when content is missing. An instance with null content counts as equal to any other QuestionsResponse. An instance whose content is set throws a NullPointerException when compared to one without content. Calling hashCode on a null-content instance also crashes. Equality and hashing need to behave consistently when content is missing.

Right now equals only guards `this.content`. If it is non-null, it reads `qrObj.content.questions1`, etc., so comparing against a response whose content is null throws. If `this.content` is null, it just returns true, so a null-content response equals everything of this type. That also makes equals asymmetric. hashCode calls `Objects.hash` on the content's three fields with no null check, so it throws whenever content is null.

I'll require both contents to be non-null before comparing the three question fields. Otherwise I'll fall back to `this.content == qrObj.content`, which is true only when both are null. For hashCode, a null content returns 0, which keeps it consistent with equals because all null-content instances are equal. Tests should cover: null vs non-null content in both directions (false, no exception), null vs null (true), hashCode on null content not throwing, and the existing field-wise equality still holding.